The settings screen fragment, like several other fragments in the app, is written against an unclear base class called `d_2`. Its methods are single letters: `a(...)` is used for several unrelated things, and `d()` for the host activity. Nobody can tell from reading it which overrides are the view-creation and activity-result callbacks, or which calls launch other screens. We want this fragment, and its siblings, written against the standard, documented AndroidX Fragment API. Its behaviour must stay exactly the same, so that the code can be read, reviewed and maintained like any normal Android fragment.

Today `SettingsFragment` extends `d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_setting`. There it casts `d()` to `HomeScreenActivity` to set the title from `R.string.settings` and call `showSettingsState()`. It also overrides `a(int, int, Intent)`. When `resultCode` equals `AppConstants.refreshInterval`, that override relaunches `ChangeLanguageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY` and finishes the host. In `onClick`, the change-language view starts `ChangeLanguageActivity` with the extra "from settings" and request code 101. The change-password view starts `ChangePasswordActivity`.

The difficulty is that one name, `a`, covers four roles here: creating the view, receiving a result, starting an activity, and starting one for a result. The only way to tell them apart is by argument types. I resolve each one by its signature. The three-argument inflater version becomes `onCreateView`. The `(int, int, Intent)` version becomes `onActivityResult`, including its `super` call. `a(Intent)` becomes `startActivity`, `a(Intent, int)` becomes `startActivityForResult`, and `d()` becomes `getActivity()`. I could keep the short names and add readable wrappers on top, but that leaves two vocabularies side by side. It also does nothing to make the `@Override` annotations self-explanatory. A straight rename to the public names is cleaner.

Nothing about the logic should move. The condition, the intent flags, the extra key and value, and the request code 101 all stay exactly as they are. The casts to `HomeScreenActivity` and the assumption that `getActivity()` is available during these callbacks also carry over unchanged. The rename is not the place to alter that. The same renaming has to happen across the other fragments that share the base class. These include `DashboardFragment`, `StreetViewFragment` and `DeviceSummaryFragment`, and there the map, street-view and JSON-parser types get their readable names too (`GoogleMap`, `StreetViewPanorama`, `Gson`). The comments that refer to the old lifecycle names need updating to match as well.

The first check is that everything compiles with every `@Override` intact, which proves each rename landed on the right framework method. Beyond that, a test should confirm that the settings view inflates and sets the title. Clicking change-language should start `ChangeLanguageActivity` for result 101, with "from settings" set to true. Clicking change-password should start `ChangePasswordActivity`. A matching result should relaunch the language screen with both flags and finish the host activity.